The test host can only start a fresh activity and follow the screens it launches. Scripted follow-up steps (taps a user makes from a settled screen) then can't be chased through to wherever they lead. The host should also be able to continue following from an activity already on screen.

Right now Host.run builds the first activity with Robolectric.buildActivity(first).setup(), takes its controller's activity, and then loops until the time budget in millis runs out or the until class is shown, following each activity that gets started. That following logic lives only inside run, so it is tied to starting from a class. StartApp is getting a start.job property that invokes job methods reflectively on the shown activity. Those jobs will tap things and need to chase the resulting activities the same way, starting from an existing Activity.

I'll split run in two. A new public follow(Activity current, until, millis) holds the loop, and run becomes a one-liner that sets up the first activity and hands it to follow. The ActivityController local goes away, and so does its import. That keeps one copy of the settling loop rather than the jobs reimplementing it. The behaviour of run should stay the same. A null until still means waiting until the screen settles. A test should check that follow from an already-shown activity reaches the expected next class, and that run behaves as before.